When a collected video plays to the end, the player and seek bar return to the start and the play button shows its stopped icon. The player's internal state, however, still says it is playing. The next tap on play should simply start the video again from the beginning, matching what the screen shows.

In CollectPlayActivity, `isStop` is documented as "false means playing or about to play". It is set by the pause paths: the play button, back, and dropping the thumb at the end. It is cleared when the play button resumes. `onCompletion` seeks the player to 0, resets `mSeekBar` to 0 and sets `mIvPlay` to `icon_stop`, but it never touches `isStop`. After a natural end, the flag therefore stays false, which says "playing" while the screen says "stopped". The play button's click path probably branches on `isStop`, so the first tap after completion is likely taken as a pause and does nothing useful.

The fix is to set `isStop = true` in `onCompletion`, next to the icon change, so both always agree. The doc comment on the field and the completion comment should also name completion as one of the stopping paths. I'd rather do this than special-case completion in the click handler, because the flag is meant to be the one source of truth that the other paths already keep in sync.

A test should play to completion, tap play once, and check three things: playback starts from position 0, `isStop` becomes false, and the icon changes. A second tap should then pause as usual.